The popup windows across the adapters get their transparent background from a bare numeric literal (0, or 0x0000 in one place). Readers have to guess that this means transparent. The code should say transparent plainly and do it the same way everywhere. What the popups do must not change.

In FirstRvAdapter the popup gets `new ColorDrawable(0)`. The comment next to it says the background is there so a tap outside the window dismisses it. BiddingRvAdapter writes `0x0000`, and OrderRvAdapter and PromoteRvAdapter also write `0`. All of these evaluate to the same ARGB value, fully transparent. Nothing is broken. The problem is that a magic number hides the intent and tempts someone to "fix" it into a visible color.

I'll use `Color.TRANSPARENT`, which is the named constant for the same zero value. That keeps behavior identical while stating what is meant. I considered a transparent color resource or a shared helper, but that is more churn than a readability fix needs. FirstRvAdapter needs the `android.graphics.Color` import, and so do OrderRvAdapter and PromoteRvAdapter. BiddingRvAdapter's imports still need a look. The setFocusable and setOutsideTouchable calls stay as they are, so dismissal should not change. A test, if one is wanted, only needs to check that a tap outside still closes the popup.